The view-model factories in the homework assign screens are typed against an unclear `a_2` interface (and in one case an `InstanceProvider`) instead of the standard `javax.inject.Provider`. QuestionSelectionViewModel_Factory even implements the raw form, so its `get()` is not tied to `QuestionSelectionViewModel`. The factories should plug into ordinary injection code as typed providers of their view models, with repository dependencies also accepted as standard providers. Callers would then get proper type checking.

Today QuestionSelectionViewModel_Factory implements raw `a_2` and holds two `a_2`-typed fields for the HomeworkRepository and OfflineQuestionPaperRepository providers. It takes them through its constructor and the static `create` method. Per its doc comment, `get()` reads the current repositories from those providers and builds a new view model. Because the class implements the raw interface, the compiler doesn't know what `get()` returns. Anything expecting a `Provider<QuestionSelectionViewModel>` can't accept this factory without casts. The unclear `a_2` type also cuts these classes off from standard injection wiring.

I'm switching the import to `javax.inject.Provider` and declaring the class as `Provider<QuestionSelectionViewModel>`. The fields, constructor parameters and `create` parameters all become `Provider<...>` of the two repositories. I could keep `a_2` and only add the type argument, as the `a_2`-based sibling factories already do. That would still leave these classes on a non-standard type, though, so adopting `Provider` everywhere is cleaner.

The same swap is needed in the sibling factories: AssignHomeworkViewModel_Factory (from `InstanceProvider`), ChapterDetail, ChapterDetailItem, AssignChapterList, HomeworkPreview and OfflineHeaderOption. The component or module code that calls `create` or the constructors probably passes `a_2` instances today and still needs a look. Once it is converted, the `get()` body should need no change. A test should build the factory from two stub providers and check that `get()` returns a fresh QuestionSelectionViewModel on each call. It should also check that each call reads both providers.